Our account callbacks, fragments, adapters and settings loading all go through a home-grown `json.JsonConverter` helper for serialising beans into log lines and parsing saved settings. We want the app to rely on Gson directly, so this in-house wrapper stops being a dependency the app has to carry and maintain.

Right now `InsertAccountCallback` builds a fresh `JsonConverter` in both `onError` and `onComplete` only to turn the `accounts` being inserted into a string for `Logger.root.log`. The update and delete callbacks, `DateFragment`, `ThemeColors`, the summary observers, `DetailAdapter` and `SaveTransactionListener` follow the same pattern. `AccountsActivity` is different: it uses the converter's `fromJson` to read `AccountSettings`. Since Gson exposes the same `toJson`/`fromJson` calls, the simplest move is a direct swap. Each call site gets `new Gson()` and the import changes, with no shared wrapper in between. The log messages and the `Log.DEBUG` level stay exactly as they are.

The part that needs care is whether `JsonConverter` produced the same output as a default `Gson`. Null handling, field naming or pretty-printing could differ. That only alters the log text, but settings parsing in `AccountsActivity` really depends on matching the stored format, so I want to check it. Every other user of `json.JsonConverter` in the project has to move over too, and the Gson dependency must be declared in the build. A test should round-trip an `AccountSettings` JSON string through Gson and compare the fields.